The blog list adapter builds its cover images with image-library calls whose names are unclear. They do not match the library's public builder, controller or listener API. It also gets the screen width from a helper that lives in the discover package. The adapter should use the library's documented builder, controller and listener types and its named failure callback. It should take the width from the general screen utility. Visible behaviour must stay the same: each cover loads its URL, and if that load fails it falls back to the 750-size image.

Today BlogListAdapter sets itemWidth from DiscoverScreenUtils.getScreenWidth, even though the file already imports the general ScreenUtils. In the cover branch it builds a controller with a chain of short, opaque calls: c_2.a(), then .a(listener), .a(coverUrl) and .k(). The result is cast through a type named e and stored as a_2. CoverLoadListener extends c_2 parameterised on g.f and overrides a(String, Throwable). From context, that method is the failure hook that swaps in the 750 URL. None of these names say what they do, and they probably do not resolve against the Fresco API the rest of the project uses.

The fix is to name things for what they are. The entry point is Fresco.newDraweeControllerBuilder(). The listener goes in through setControllerListener, the URL through setUri, and build() finishes it. The cast becomes PipelineDraweeControllerBuilder and the stored type becomes DraweeController. CoverLoadListener then extends BaseControllerListener<ImageInfo> and overrides onFailure, calling super.onFailure before it sets the stored uri. It must keep the null check on uri. I keep the structure as it is, including the cast and the inner listener class. Moving to the setImageRequest style of the new photo grid adapter would change more than this task needs. The if440 path that also calls setImageURI stays as it is. For the width I use ScreenUtils.getScreenWidth and drop the DiscoverScreenUtils import. I still need to confirm that ScreenUtils has getScreenWidth(Activity) with the same meaning.

The same opaque builder chain appears in GraphyGridAdapter, CompetitionListAdapter and TopicListAdapter. Those adapters get the same rename, and ImageRequest moves to the route package. GraphyGridAdapter also switches its width and dipToPx calls to ScreenUtils. Any other users of the old names probably need the same treatment, and I should search the project for them.

A test should bind a blog item with a cover and check that the view's controller carries the cover URL. It should then fire onFailure on the listener and check that the view gets the 750 URL. Firing onFailure with a null uri should leave the view untouched. The adapter's item width should also equal the screen width that ScreenUtils reports.